The first-team screen, where a new user creates or joins a team, does not compile. Its view fields have no layout ids bound to them, and the warning about needing a connection to sign out is never displayed. The screen should build, wire up its buttons, toolbar and container, and show that warning.

Right now FirstTeamActivity puts a bare @BindView on each field, with no id. Butter Knife needs a view id in that annotation, so nothing maps the fields to views. One annotation also covers two fields at once, newTeamButton and joinTeamButton. I'm giving each field its own annotation and id: R.id.newTeamButton, R.id.joinTeamButton, R.id.toolbar and R.id.mainContainer. These match what the generated FirstTeamActivity_ViewBinding looks up, and that binding is also getting an unbind() that nulls all four fields. I'm keeping Butter Knife here rather than switching to findViewById like the newer fragments do, so the binding class and the activity stay in step.

The second fault is in showInternetConnectionRequiredWarning. It calls `.R()` on the snackbar returned by SnackBarHelper.createLongSnackBar. That isn't a Snackbar method, so it needs to be `.show()`. A test should check that the activity binds all four views and that, with no connection, this warning snackbar actually appears on mainContainer.